When the OAuth login response can't be parsed, the login request just swallows the ParseException and returns silently. No failure is reported, so listeners waiting on the login outcome never hear anything. A parse failure should be reported as a failed login like the other non-fatal errors.

Right now the execute path in OAuthLoginRequest has two catch branches. For ApiException2 it maps the exception through OAuthErrorMapper.toErrorCode. INVALID_CLIENT is rethrown as a RequestFailedException carrying a plain LoginFailedEvent. Any other code is broadcast on eventBus as a LoginFailedEvent with that code, and execute then returns normally. The ParseException branch is just "// ignore". Anything subscribed to login results gets neither success nor failure, so a UI waiting on the login probably stays stuck.

I'll have the ParseException branch broadcast a LoginFailedEvent with no code. That matches the no-argument constructor already used for INVALID_CLIENT. Subscribers then see a failure, but nobody gets a misleading OAuth error code. I won't rethrow here, because other non-fatal failures return normally and I want to keep that contract. The comment above the ApiException2 handling describes the ParseException behavior, so it needs updating too. A test should feed an unparseable response and check two things: exactly one code-less LoginFailedEvent is broadcast, and execute does not throw.